Several Robolectric tests repeat the same setup: register Budi, start the app so its config is stored, sign in, and open a screen's page with the session token. The copies can drift and hide what each test checks. Give the tests one shared way to open a signed-in screen.

Right now the report test in LinksActivityTest does the setup itself. It calls backend.register for Budi and then AppDriver.startApp. It builds an Intent for LinksActivity carrying a "page" extra of R.id.reportFragment and a "token" taken from backend.signIn, and it sets up the activity through Robolectric.buildActivity. DownlineNewTest does the same steps for DownlineActivity with R.id.downlineNewFragment. Only the class and the page change between the two, so the steps belong in BackendTest as a generic openSignedIn(screen, page) that returns the typed activity.

I'll keep the order the same: register, start the app, then sign in while building the intent. The forms read the stored config, so startApp has to run first. The test goes on to wait for report_submit, so its assertions don't change. Once the imports in LinksActivityTest are no longer used, they probably need cleaning up. Keeping the report test's check on both field errors and the received report is enough to show the move preserved the behaviour.